Many screens handle image-upload results by switching on the raw request codes 100 (gallery) and 1000 (camera). These magic numbers are repeated across many screens. That makes the code hard to read, and it is easy for one screen to drift out of step with the code that launches the picker. The screens should use one shared, named definition of these codes.

In ChargeAccountFragment4, onActivityResult switches on requestCode when resultCode is RESULT_OK. For 100 it resolves data.getData() to a file path through FileUtils.getPathFromUri. For 1000 it reads the shot back from FileUtils.cameraImagePath. The only thing tying these numbers to the launcher is a comment. The same literal pair appears in the other ChargeAccount fragments, the auth fragments, CollectBankFragment, SettingActivity, the OrderAway activities and CreatCarCostActivity. If someone changes a value in one place, results from other screens go missing without any error.

I'll use named constants on the shared Constant class in com.pridevex.group.common.util, PHOTO_ALBUM and PHOTO_CAMERA, and import it here. They must be compile-time constants with the values 100 and 1000, because Java requires constant expressions in case labels. The launcher side, probably PickImage, still needs checking so that it sends the same values. Behaviour must not change, so a test should check that a gallery result and a camera result still reach uploadImage with the expected paths.